The delete-all callable for team member info still reads the DAO's old field names, `memberInfoDeleteStatement` and `database`. The DAO implementations now expose `__preparedStmtOfDeleteAll` and `__db` instead, so this callable no longer compiles. It has to match the new names so the module builds and clearing teams keeps working.

Right now ClearTeamsCallable pulls the shared delete statement and the RoomDatabase from DalnoNiaInfoDaoImpl through `memberInfoDeleteStatement` and `database`. It acquires the statement, opens a transaction and runs the delete. The DAO classes are being moved to the double-underscore field names. Other callables already read `__db`, `__preparedStmtOfDeleteAll`, `__deleteStatement` and `__insertionAdapterOf…`. That means this callable refers to fields that will no longer exist.

I can't keep the old names as aliases on the DAO without keeping two sources of truth, so I'll just point the two reads at `__preparedStmtOfDeleteAll` and `__db`. Everything else stays as it is: the acquire happens before beginTransaction, and the transaction and release flow is unchanged. I still need to check DalnoNiaInfoDaoImpl for the exact field name, since sibling DAOs use different suffixes, and look for other readers of the old names. A test should confirm that the call deletes all rows and releases the statement even when the delete throws.